In the user list, the avatar letter comes from the last character of the nickname with spaces removed. A row with an empty nickname can show a letter left over from another user, and a nickname of only spaces crashes. Both should show no letter.

The adapter binds the letter in two places. Each one only checks nickName.length() > 0 and only then strips spaces. Because CursorAdapter recycles row views, an empty nickname never touches tvLastName, so the letter from whatever row the view last showed stays on screen. A nickname made only of spaces also passes the length check. Stripping it leaves an empty string, and then substring(nickName.length() - 1) is called with -1 and throws.

I'll remove the spaces before the length check and always clear tvLastName first. The letter is set only when something is left after stripping. I could add an else branch instead, but that would still check the length before stripping and so would not fix the all-spaces crash. Both bind sites need the same fix, and the comment should now say the text is cleared. Tests should cover these cases: a recycled view given an empty name shows blank, "   " shows blank and does not throw, and "Li Ming" still shows "G".